Across the app, views looked up with findViewById are still cast explicitly to their type, such as TextView or ListView. With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. We want the view lookups in this overview layout and the other activities and adapters cleaned up. The behaviour must not change, and the warning noise should go away.

In OverviewLayout, the constructor inflates R.layout.overview into itself and then casts the result of findViewById(R.id.quotas) to ListView. onFinishInflate does the same for eleven TextView fields, among them name, code, version, moddate, exparation and saved. Since the compile SDK's findViewById returns a generic T extends View, the target type is inferred from the field declaration, so every cast is redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I keep the fields' declared types unchanged so that inference still picks the right type. I also leave the odd spellings such as exparation and the spacing in "moddate=" alone, because renaming them here would mix a behaviour-neutral cleanup with unrelated edits.

The same pattern runs through NikeActivity, InfoActivity and the adapters, so I apply it everywhere rather than leaving the code inconsistent. In InfoActivity I also remove the dead reassignments I come across: the duplicate HashMap creation, the second txtUDID lookup and the unused btnRequest. There is no behaviour to test beyond the existing screens still inflating and showing their data. A quick smoke run of the overview, info and list screens should confirm that nothing shifted.